Two layouts in the app module, item_product_content and layout_shopping_list_add_entry, cannot be inflated through data binding today. When the data binding mapper is asked for either layout, it finds no matching case, and the caller gets no binding back. As a result, screens that show product content items or the "add entry" row of the shopping list cannot bind their views. Both layouts should resolve to their binding classes like the other layouts do, and a wrong tag should fail with a clear message.

The mapper's getDataBinder switches on an internal layout id. Each known layout has a case that checks the view's tag against a string of the form "layout/<name>_0". On a match it builds the binding class, and on a mismatch it throws IllegalArgumentException naming the layout and the tag it received. The comment after the switch says the fall-through return is reached only when the id matches no case. That is what happens now for LAYOUT_ITEMPRODUCTCONTENT and LAYOUT_LAYOUTSHOPPINGLISTADDENTRY. Their ids probably exist in the id table already, but neither switch has a case for them, so a request for either layout falls through without a binding.

I am adding the two cases in the same style as their neighbours. I am not writing a generic lookup, because every other layout uses this explicit tag check and the error message depends on it. item_product_content goes in the block that ends with item_list_loading, returning ProductContentBinding2. layout_shopping_list_add_entry goes in the block with layout_product_content_skeleton and view_empty_filter, returning ShoppingListItemBindingImpl. Both classes need imports. I still need to check that each constant falls in the id range of the block I put it in, or the case will never be reached. I also need to confirm that both binding classes compile with a (component, view) constructor. A similar case for item_more_menu_entry is going into the more-menu module's mapper at the same time.

A test should inflate each layout and assert that the binding has the expected type. It should also pass a view with a wrong tag and check that the exception message names the layout and the tag received.